Every screen that loads or sends data repeats the same boilerplate. Each one sets up the toolbar with a back arrow and a title, then checks the network, shows the progress dialog, builds the parameter map and starts a request thread by hand, or shows the no-internet message. The bank detail, about us, enquiry and registration screens all carry near-identical copies. Keeping these in step is error-prone, and any fix to the toolbar or request flow has to be made in many places. The screens should share one toolbar setup and one request path, and users should see no change in behaviour.

BankDetailActivity's onCreate currently does everything itself. It finds R.id.toolbar, calls setSupportActionBar, enables the home-as-up and show-home flags, and sets "Bank Detail" on the CTextView tvTitle. It caches the ListView lvBankDetail in a field. Then, if AppUtils.isNetworkAvailable is true, it shows the progress dialog and starts a Thread running an ApiRequestTask for BANK_DETAIL_URL with companyname DEMOCORP. Otherwise it calls AppUtils.showNoInternet. EnquiryActivity, AboutUsActivity and RegistrationActivity repeat the same pattern with different titles, URLs and params. The duplication is the whole problem.

I'll add two helpers to AppUtils. setupToolbar(activity, title) does the toolbar wiring and sets the title text. post(activity, progressDialog, url, param, listener) wraps the network check, the progress dialog, the thread start and the no-internet fallback. I prefer helpers over a common base activity: these classes already extend AppCompatActivity and implement different interfaces, and a static helper touches less. Each call site then only builds its HashMap and calls post. That lets me drop the Toolbar, ApiRequestTask and CTextView imports here. I'll also drop the bankList field and look up lvBankDetail when the response arrives. The response is handled after setContentView, so the lookup is fine, though it runs on every response rather than once.

Order matters. The progress dialog has to exist before post is called, so createProgressDialog stays ahead of it. In RegistrationActivity the dialog creation currently lives inside setupToolbar, so it has to move into onCreate when that method goes away. post must keep passing request code 1, because onResponse handling probably depends on it. It must also still call showNoInternet when offline. A test should pin down that offline calls show no progress and start no request, that the title and back arrow still appear, and that the bank list populates from a Status "1" response.